The serializer for the card operand (Operand.ObjectOperand) is written against its own set of codec types: GeneratedCodec, CodecDescriptor, ValueCodec, TextCodec, IntCodec, ValueDecoder, StructureEncoder and so on. Sibling serializers in the package, such as the record, project and project-picker serializers, are moving to the standard kotlinx.serialization interfaces. This one should follow, so that it plugs into the same serialization machinery as the rest. The wire format must not change: the same four nullable elements at the same indices, the same presence mask, and the same rules for when a null element gets written.

Today CardDataSerializer implements GeneratedCodec and keeps a static CodecDescriptor. childSerializers returns a ValueCodec array built from Codecs.nullable around AnimatedNumberSerializer.DEFAULT, TextCodec.INSTANCE (used twice) and IntCodec.INSTANCE. deserialize opens a StructureDecoder and has two paths. When decodeSequentially is true, it reads all four fields in order with decodeNullableField and sets the mask to 15. Otherwise it loops over element indices until -1 and sets bit 1, 2, 4 or 8 for each element it sees, and any other index goes to Errors.unknownField. serialize opens a StructureEncoder. For each field it writes the value when the value is non-null or when shouldEncodeDefault asks for that index.

The problem is that every type here is local to this class family, while the neighbouring serializers already use the kotlinx.serialization types: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, and BuiltinSerializersKt.getNullable for nullability. While CardDataSerializer speaks a different vocabulary, it cannot be handed to a standard Decoder or Encoder in the same way as the others. So I want a direct type-for-type move. The interface becomes GeneratedSerializer, the descriptor field becomes SerialDescriptor, the ValueCodec array becomes KSerializer[], TextCodec becomes StringSerializer, IntCodec becomes IntSerializer, and Codecs.nullable becomes getNullable. On the structure calls, decodeNullableField becomes decodeNullableSerializableElement, encodeNullableField becomes encodeNullableSerializableElement, and shouldEncodeDefault becomes shouldEncodeElementDefault.

I could restructure deserialize or fold the two read paths together, but I will not. The comments tie the index order, the mask of 15 and the per-bit flags to the descriptor's element order, and the sibling RecordSerializer has exactly the same shape. Keeping the control flow untouched means the only thing that can change behaviour is the API mapping itself, and that keeps review easy. I also keep the local name textCodec even though its type is now StringSerializer, so the method bodies stay readable line for line against the siblings.

The edge cases are the ones the existing logic already covers. Every element is nullable, so getNullable has to wrap all four child serializers, including AnimatedNumberSerializer.DEFAULT at index 0. The unordered loop must still pass the previous value as the last argument, so a repeated element overwrites rather than resets. A null field must still be skipped unless shouldEncodeElementDefault says otherwise. Index 0 needs particular care. In the unordered read loop and in serialize, its calls are easy to leave under the old decodeNullableField and encodeNullableField names, and I need to look at those call sites explicitly rather than assume a bulk rename caught them.

Around this class, the static block that builds the descriptor probably needs the same treatment. The siblings switch to PluginGeneratedSerialDescriptor with addElement, and the element names v, nm, mn and ix must keep their order. The Errors.unknownField path and Operand.ObjectOperand itself should not need changes, but I will confirm that AnimatedNumberSerializer.DEFAULT is already a KSerializer, since getNullable requires one. Whatever registers CardDataSerializer.INSTANCE with an encoder or decoder also needs a check that it expects the kotlinx types.

A round-trip test should pin down several cases. It should cover an operand with all four fields set and one with all of them null, and check that the nulls are omitted when defaults are not encoded. It should decode an input whose elements arrive out of order, and a sequential-mode input where the mask comes out as 15. It should also assert that childSerializers returns four nullable serializers in index order, because that order is what the comments say must not drift.